The gradient constructor reference that combines two gradient colors and their positions into a GradientColorsAndPositions is built on project-local function and reference types. The background flows are moving to kotlinx coroutine flow combining, so this reference must work as a standard Kotlin four-argument function.

Today GradientPositionConstructorRef extends the local internal.ConstructorRef and implements the local functions.Function4. WidgetFlows is switching to FlowKt.combine, which for three flows only accepts kotlin.jvm.functions.Function4. The local interface now extends kotlin.Function, but that does not make it the right type for that call. The gradient combine in WidgetFlows passes this INSTANCE, so it has to be the real Kotlin type. IntPairConstructorRef is getting the same treatment, and I keep the two consistent. I base the class on kotlin.jvm.internal.AdaptedFunctionReference rather than adapting the old ConstructorRef. Its constructor takes the arity, owner class, name, signature and flags, so I pass "<init>" as the name, keep the existing signature string, and pass 4 as the flags, the same as IntPairConstructorRef.

The invoke body stays as it is. The arity of 4 and the constructor signature are also unchanged. A test should check that INSTANCE is a kotlin.jvm.functions.Function4. It should also check that the gradient flow combined in WidgetFlows emits a GradientColorsAndPositions built from the two ints and the positions value, in that order.